Picking contacts while creating a group misbehaves in several ways. Choosing the first contact in the candidate list is silently ignored. A contact chosen from the other path appears checked but never joins the selected members or the selection display. When phone-only contacts must get an SMS invite after the group is created, the progress dialog stays up and the screen keeps running its normal post-creation steps. The image-upload path also uses a different invite route. All paths should select contacts and hand off to the invite cleanly.

In the click handler's else branch I look up the clicked user with candidateList.indexOf and bail out when the position equals 0. indexOf returns -1 for a missing item, so that guard is wrong twice. It rejects the real first entry and lets -1 through to contactsAdapter.setChecked. I'll test for a negative position instead. That branch also checks the row and files the user into contactOnlyUsers or the other list, but never touches selectedUsers. So the adapter shows a check while the selection is out of step. I'll add the user to selectedUsers, guarded by contains so a repeat click doesn't duplicate it, then call refreshSelection(contactsAdapter, selectedUsers) as the other selection paths probably do.

In the group-creation response handler, when contactOnlyUsers is non-empty I call sendGroupInviteSms(response.groupID) and then fall through. The code after it probably sets the result, finishes, or opens the editor. I'll dismiss progressDialog2 if it is showing, null it, send the SMS and return, so only the invite flow runs. The header-image upload callbacks, on both success and failure, should use sendInviteSms(groupId, true) rather than sendGroupInviteSms. I still need to confirm that method's signature and what its boolean means. Tests should check that the first candidate can be selected, that a missing user is ignored without touching the adapter, that repeat clicks leave selectedUsers unchanged, and that the dialog closes before the SMS screen with no further flow.